Looking up resources by name in DeviceUtil always returns 0: both getResourceIdFromPath and getResourceId fail for names that exist, such as the string app_name. Also, the device UUID can ignore the telephony device ID when the SIM serial's hash is negative, so different devices may share an identifier. Both lookups should resolve real resources, and the UUID should reflect the device ID.

The reflective lookup builds its class name by joining the package name and class_name with an empty string. That yields something like "com.examplestring" where the nested class is "com.example.R$string". So Class.forName always throws, the catch swallows it, and both methods return 0. I'll build the name as package + ".R$" + class_name in both methods. Missing fields should still end up in the catch and return 0. The tests count error-log entries under the tag "getIdByReflection error", so I'll leave the catch blocks alone.

For the UUID, the low 64 bits are the device-ID hash shifted left 32, OR'd with tmSerial.hashCode(). A negative int sign-extends to all ones in the upper word and erases the device-ID part. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. Tests should check that an existing name resolves and an unknown name gives 0 with one logged error per failure. They should also set a serial with a negative hash and check that changing the device ID changes the UUID.